FormPostApi has ten POST methods, postFormResource1 through postFormResource10, that are identical apart from their trailing number. Each takes a full url plus a form params map, with the same retry and form-encoding annotations. The comment-handling code that uses them has to remember which number means listing, creating, deleting or reporting a comment. That makes call sites hard to read and easy to get wrong. The methods should be named for the comment operation each one performs. The interface comment should say which caller it serves, so readers and callers can pick the right method without cross-referencing.

Right now FormPostApi declares ten methods, postFormResource1 to postFormResource10. Each carries @Retry(maxRetries = 3), @FormUrlEncoded and @POST, and takes a @Url String plus a @FieldMap Map<String, String>, returning Call<String>. The class comment already admits the real problem: the annotations and signatures are shared, so only the name distinguishes them. A numbered name carries no meaning, so a caller reaching for "create a sticker comment on a clip" has to look up the mapping somewhere else.

The usage I am going by is CommentApi's. It covers listing live comments, listing clip comments, listing live comments from the current position, creating text and sticker comments for live and clip, deleting live and clip comments, and reporting a comment. That is ten operations for ten methods. I am renaming them in order to listLiveComment, listClipComment, listLiveCommentFromCurrent, createLiveTextComment, createClipTextComment, createLiveStickerComment, createClipStickerComment, deleteLiveComment, deleteClipComment and reportComment. The order mapping is the one thing I must get right. Since every method is interchangeable at the Retrofit level, a wrong mapping would compile and run and simply mislead. I still need to check each call site in CommentApi against the operation it performs before trusting the new names.

I considered collapsing the ten into one generic post method, since they really are identical. That would hide intent at the call site even further and would clash with how sibling interfaces are being treated. LikeApi's, ChannelFanApi's and ServerInfoApi's interfaces get descriptive per-operation names in the same pass. Keeping one method per operation also leaves room to give a single operation different retry behaviour later without touching the others.

Nothing about the HTTP behaviour changes. Annotations, parameter types and return type all stay exactly as they are, so only the Java-level name moves. The Retrofit proxy dispatches on the annotations and arguments, so the wire requests are unaffected. I will also extend the interface Javadoc to say these are CommentApi's calls and which kinds of operation they cover. I will keep the existing note about shared annotations, since it still explains why the names matter.

Every caller that currently invokes postFormResourceN has to switch to the new name, or the build breaks. Fortunately that makes omissions loud rather than silent. Any mocks or test doubles implementing FormPostApi need the same renames. A test should pin down that each CommentApi operation invokes its correspondingly named FormPostApi method with the url and params it built. That way a future swap of, say, deleteLiveComment and deleteClipComment is caught. It should also confirm that the requests are still form-encoded POSTs with the retry setting intact.